The base text field component does not compile. It calls helpers under unclear single-letter names that do not resolve to any real Compose API, both for the field's colours and for its width modifier. Its colour arguments are also handed palette values that are not Compose colours. The field should build again and keep its current look: full width, with border colours taken from the form-field palette for the focused, unfocused and error states. Every login and form screen built on this base field depends on it, and related screens are being brought back to compiling code alongside it.

Right now `BaseTextFieldContent` builds its colours through `TextFieldDefaults.e(...)` and sizes the field with `.e(1f)`, backed by an import of `androidx.compose.foundation.layout.e`. None of these names exist. The arguments make the intent clear enough. A call that takes focused, unfocused and error border colours plus a trailing icon colour is `TextFieldDefaults.outlinedTextFieldColors`. A layout modifier taking `1f` is `fillMaxWidth`. I'll use those two. The other obvious candidate is a plain `textFieldColors`, but it takes no border colours, so it doesn't fit.

The border values come from `LocalPritebexColorPalette.current.formFieldPalettes`. Going by how the other screens in this effort treat palette entries, they hold packed colour values, not `Color`. So I'll wrap each one as `Color(value.toULong())`. That keeps the bit pattern, which means no colour shifts as long as the stored value really is a packed Compose colour. That is worth confirming against the palette's declaration. `ColorPalette.placeholder` is passed to `trailingIconColor` as it stands, so it probably is a `Color` already. I still need to check it compiles. I'll add a short comment saying the palette is packed, so the wrapping doesn't look arbitrary.

The decoration box call uses named arguments, `text`, `innerTextField`, `style`, `iconColors` and so on. They probably don't match what `BaseTextFieldDecorationBox` actually declares, for example the colours parameter may not be called `iconColors`. Rather than guess at names, I'll pass the arguments by position. That makes declaration order the contract, so I must check that the order really is text, inner field, configuration, interaction source, colours, trailing-icon click, state, and add a comment saying so. The indicator-line block and the visual transformation stay as they are.

A test should render the field and check three things: it fills the available width, the border colour follows the palette for the focused, unfocused and error states, and tapping the trailing icon still calls `onClick`.